Tapping an overlay item, such as a sticker or text, registers hits well outside the image on screen. The hit area is twice the drawn size in each direction, so touches meant for nearby things grab the overlay instead. A touch should count only when it lands on the drawn bitmap itself.

The constructor sets left, top, right and bottom a full bitmap width and height on each side of the centre. A 100x60 bitmap at (200,200) therefore hits from (100,140) to (300,260). Drawing, though, is centred at half size, and drawLeft and drawTop come out at (150,170). So the hit rectangle and the drawn area disagree. The bounds rect is built from those same fields, and resetMatrix translates the matrix to (left, top). That means the matrix also begins at the oversized corner and not where the bitmap is drawn, which is probably a second visible symptom.

The simplest fix is to compute the four edges with half the width and height, using float division so odd sizes stay exact. Then the hit rectangle matches the drawn area, and the matrix translation in resetMatrix lands on the draw corner without changing that method's code, only its comment. I'll still check that callers of bounds or the matrix don't compensate for the old offset. A test should build a 100x60 item at (200,200) and check that containsPoint accepts (245,225), which lies inside the drawn area. It should also check that (120,150) is refused, since only the old doubled bounds would accept it.